The home screen has two problems. It can crash on resume when a cached journey list exists and the server returns no journey list. Also, in the notice marquee, the last notice title is not ellipsized like the others. Every notice should truncate the same way, and a missing journey list should be handled without crashing.

In the journey refresh path, the early return compares `journeyInfos.toString()` with `result.getContent().getJourneyInfos().toString()`. The left side is only evaluated when `ListUtil.isNotEmpty(journeyInfos)`, so it is always non-null. The right side has no such guard. If the response content carries a null journey list, the call throws a NullPointerException. Switching that side to `String.valueOf(...)` turns null into the string "null", which never matches a non-empty list's string form. The code then falls through, assigns the new value, and goes through the existing `isNotEmpty` branch. This keeps the string-comparison approach the comment describes and avoids adding a separate null check.

In the marquee setup, the loop over `c_main_new_marqueeView.getChildCount() - 1` skips the final child. That child therefore never gets the ellipsis treatment. Iterating to `getChildCount()` covers every child. Each child is still cast to TextView, so I should confirm the marquee only holds TextViews. A test should check that a null journey list from the server does not crash, and that every marquee child, including the last, is configured.